Writing back an item that was loaded from the short list query damages the stored row. The list query reads only some of the items table's columns, so the item's other fields are empty. Saving it then adds a second row for the same item or blanks the details the list never loaded. Loading and saving an item must not lose or duplicate data, whatever set of columns it was read with. Once that holds, the list query should stop loading contact and rating details it does not need.

The cursor constructor of `Item` has a branch that reads the list projection from `UtilCursor` by fixed index. Today that projection ends with first name, phone, email, website, the social links, connected user id, list name and current user rating. The provider's insert for items always calls `insertOrThrow`, so saving an item twice gives two rows. `toContentValues` puts every field, so an item built from any projection that omits columns would write nulls or zeros over real data. That is the reason the list query currently has to carry all those extra columns.

My plan is to have the item remember which columns it was read from. I store `cursor.getColumnNames()` in a transient set. When it is null (an item from the server), `toContentValues` keeps writing everything. Otherwise I strip every key the cursor did not carry. I copy the key set into a list first so that removing keys does not break the iteration. I probably have to check that the names the cursor returns for `items.x` projections match the bare keys in the values. `complete` has to go in after the filtering, because the provider needs it as part of the row key. On the provider side, an upsert looks up a row by `id` and `complete`. If one exists it updates that row, so the columns not supplied keep their values. If none exists it inserts. That way a partial item updates its row in place and does not insert a half-empty one. Once partial write-back is harmless, I can cut the list projection and the constructor reads after index 28.

A test should read an item through the trimmed projection, change a field and save it. It should then check that the same row was updated, that unread columns such as first name still hold their values, and that saving a server item twice leaves a single row.